In the image gallery pager, every page that scrolls into view has its fragment torn down and rebuilt, even when it is already showing the right image. This wastes work and probably causes flicker and lost page state while swiping. A cached page should be kept as is. It should be rebuilt only when its slot now holds a different image, for example after an image is removed from the list.

Right now instantiateItem asks the superclass for the cached fragment and compares it against getItem(position). As the old comment notes, getItem returns a new instance on every call, so that comparison is always true. Every page shown therefore goes through a remove-and-add transaction and gets a fresh ImageBrowseV2Fragment under the old tag. The replacement branch exists for one real case: when the images list shifts after a removal, the fragment cached under a tag still shows the old path. Comparing fragment identity can never tell that case apart from a normal revisit.

I'll remember, per fragment tag, which image path that tag last showed, using a map from tag to path. On each instantiateItem I record the current path and get back the previous one. I replace the fragment only when a previous path exists and differs. The first time a tag is seen, the map returns null, so the existing fragment is kept. Keeping the tag on the fresh fragment still matters because findFragment looks pages up by tag. One edge case needs a check: the map lives only in memory, so after the adapter is recreated it starts empty, and restored fragments are trusted. Tests should show that scrolling back to an unchanged page reuses the same fragment instance, and that removing an image before a cached page causes that page to be rebuilt with the new path.